The main activity's model, like the splash and settings screens, has readability problems. Permission checks compare the SDK level against a bare 23, which only reads as "Marshmallow" if you already know the number. Several locals have throwaway names like `s` and `obj` that say nothing about what they hold, such as a recording duration in seconds or the stored user key/value pair used to query and open orders. Rename these and express the version check in Android's own terms so the code is easier to follow. Runtime behaviour must stay exactly the same.

Right now the audio-permission check in this model tests `Build.VERSION.SDK_INT >= 23` before calling `requestAudioPermission()`. The recording-stop callback computes `long s` as the elapsed time divided by 1000 and passes it to `setAudioLength`. The order-query path and the "查看订单" dialog branch each fetch `Utils.getUserName(mActivity)` into a `JSONObject obj` and read its "key" and "value" fields. Nothing is broken. The names and the magic number just make the reader work harder than necessary.

For the version check I'll use `Build.VERSION_CODES.M`, which is the constant for 23. That keeps the comparison identical and makes it match the splash screen's permission check, which gets the same treatment. I'd rather use the platform constant than bring in a helper or a project constant, because anyone who knows Android recognises it immediately. For the locals, `seconds` names the unit of the duration, and `token` describes the key/value credential pair better than `obj` does. Both `obj` locals live in nested scopes: one in the query method, one inside the dialog's click handler within it. So the inner rename still shadows the outer one, exactly as `obj` did before. I also need to rename every use inside each block, including the null check, the `params.put` calls, the log line and the query-string concatenation, so that nothing still refers to the old names.

I'm deliberately keeping this to renames. The dialog branch still calls `getString` on `token` without a null guard, even though it logs whether the token is null. That deserves its own look rather than being folded into a rename. Log messages and the division stay untouched.

Since the behaviour shouldn't change, the main check is that it compiles and that existing flows work as before. Stopping a recording should still report the same length. The order query should still send the same key and value parameters. The order page URL should still carry the same query string. The permission request should still fire on API 23 and above.